The order-list fragments keep their filtered orders in a field called `mm`. The name says nothing about what it holds, which makes the response-handling code hard to read and maintain. Both the payment fragment and the undone fragment should use a descriptive name for this list. Behaviour must stay exactly as it is.

In PaymentIndentFragment the success handler does several things. It stops the refresh indicator and builds a fresh ArrayList in `mm`. It parses the response with Gson into OrderListModel and keeps only items whose status is non-null and whose code equals "SHIPPING". If the list ends up non-empty, it passes it to initSeekDate and sets the adapter. Otherwise it shows the "你还没有相关的订单" toast. UndonFragment follows the same pattern, filtering on "CHECKED_VALID", and it also initialises `mm` in initViews. The only problem is the opaque two-letter name, so I'm renaming the field to `orderList` in both fragments rather than restructuring the shared logic. Pulling the duplicated filtering into a helper is something the code suggests, but it would change more than the readability fix needs.

Every read and write has to move together: the declaration, the allocation in the handler, the add inside the filter, the size check, and the initSeekDate argument, plus UndonFragment's initViews. I should search for any leftover `mm` references, including in adapters or subclasses. The filtering rules and empty-state handling must stay the same, so any test should confirm that the same items reach initSeekDate for each status code.